Closing a project does not fully release it. Whatever watches for deleted model files, so that it can remove their generated Java files, probably keeps a reference to the project after it closes. Each closed project therefore stays in memory for the rest of the IDE session. A closed project should stop being watched and become collectable, while open projects keep their generated files cleaned up as they do today.

The existing test proves that deleting src/com/company/Keep.tsrx removes appmodels/com/company/Login.java and leaves Keep.java in place, so the watching itself works. What I suspect is its lifetime. The watcher is probably registered against something that outlives the project, such as an application-level listener or a collection keyed by project, and nothing drops it on close. I still need to find that registration. The editor has the same kind of leak: it now ties its message bus connection, code-generation listener and rename listener to its own Disposer instead of the project, and has a GC test for closed designers. I want the same pattern here: bind the watcher to the project's disposable so that closing the project undoes it, rather than adding manual cleanup at each call site.

The test should open a second project in a temporary directory and close it. Then it drops the only strong reference and holds a WeakReference. GC is not deterministic, so the test calls System.gc() and sleeps 20 ms, up to 50 times, before asserting that the reference is cleared. The open project's deletion behaviour must stay as it is, and the existing test continues to cover that.